The key listeners and helper classes call fragment methods with unclear one-letter names (owner.e(), .h()) to get the host activity and context. That makes them hard to read and review. They should use the standard, self-describing accessors so intent is obvious.

In MovieKeyListener, both the up-key path (keyCode 19) and the movie01View press path get the host activity through owner.e(). They cast it to HomeActivity with an instanceof check, so a null activity leaves homeAct null. The name e() says nothing about what comes back, and the same opaque pattern shows up with e() in FragmentKeyListener and with h() for the context in DetailsJsPopup and ChineseTitleConverter. I'll switch each call site to getActivity() or getContext(). I won't add a local wrapper, because the standard accessors already say what they return. The return types and the null handling stay as they are, so behaviour should not change.

Before swapping, I still need to confirm that e() and h() really match getActivity() and getContext() on these fragment classes. Tests should check that with no activity attached homeAct stays null and the up key is still consumed on press and release, that with a HomeActivity the home fragment is found, and that a press on movie01View behaves as before.